Subclasses of the sliding pull-to-refresh list screens override and call the base class's hooks under inconsistent names. Examples are createListView versus createPullView, bindPresenter or addPresenter versus setPresenter, and several different title setters. The screens should use one uniform set of names so that overrides stay reliable and the code is easier to follow.

This activity extends ActSlidingPullToRefreshListView. It overrides createListView to find the PullToRefreshListView and set a transparent selector. In onCreate it calls bindPresenter with a VerifyGroupListPresenter after setTitleRes. The other screens built on the same base use a mix of names for the same hooks: createPullView, onActionClick or onTitleButtonClick, addPresenter, setPageTitle, setTitleText, setHeadTitleRes, getRefreshMode. The aim is to settle on one vocabulary: createRefreshView, setPresenter, setTitleRes, onActionSelected and getPullMode. The base class probably needs to match, and that still needs a check.

I am renaming the call sites and overrides instead of adding aliases in the base. Aliases would keep the inconsistency alive and could let an old override quietly stop being called. In this file that means createListView becomes createRefreshView and bindPresenter becomes setPresenter. Because @Override is present, the compiler will catch any override I miss once the base class uses the new names. A test should confirm that the list view is still created during the base onCreate, before the presenter is set, so the screen still loads.